Several screens pass bare numbers with hidden meanings, such as a 0 background colour and a 1002 mode for the address-picker dialog. Readers need comments to know what these numbers do, and it is easy to pass the wrong one. Callers should use self-explaining names instead, with no change in behaviour.

In the address edit screen, the save button's background is set with a literal 0, and a comment explains that this means fully transparent. The address dialog is built with 1002, which probably means "pick down to district", since the three-level OnAddressCallBack with a county is what this screen listens for. The user-info screen passes 1001 for city-only picking, and its comment warns that 1001 is also a requestCode in onActivityResult. I want the intent visible at the call site, not in comments that can drift. Color.TRANSPARENT already exists, so I use it. For the dialog mode, a named constant on ChooseOtherAddrDialog keeps the meaning next to the code that reads it. That is better than a constant local to each activity.

The new constant must keep the value 1002, or the dialog will silently pick at a different level. The same rule holds for the city constant and 1001. Since 1001 may clash with a requestCode, I should check how the dialog uses this value before I trust the rename. I should also check the image selector modes and the evaluate-screen type the same way. A test should confirm that choosing an address here still returns province, city and county, and that the save button still shows only its white text.